The path tests reach a level by blindly pressing 5 until the game happens to be playing. That takes whatever defaults the start questions offer, differs from the route the other tests take, and can catch the level mid fade-in. They should enter level 0-0 the same deterministic way the gameplay and level-flow tests do.

Right now `inLevel` calls `GameHarness.start()` on every call. It then presses 53 up to 40 times, 300 ms apart, until `GameView.state` is in game and `GameScene.heroIndex` is set, and finally waits up to 10000 ms for that same condition. Mashing FIRE picks item 0 on every menu, so the sound question probably gets a different answer than the "no sound" that GameplayTest and LevelFlowTest choose. The wait also ignores `fadingOut`, `transitionProgress` and `currentState`, so a path test can start while the level is still fading in.

Those two test classes already walk the same key sequence, so I'm moving it into the harness as one shared route and calling it here instead of keeping a third variant. Because the path test methods run in name order within one run, `inLevel` only needs to go through the menus when `GameView.state` is not already in game, and it doesn't restart in the middle of a level. `cheatUnlocked` is still set on every call. A test should check that the first path method arrives in a settled level 0-0 and that later ones reuse it.